The splash screen in WelcomeActivity records what it should do once the welcome timer runs out in a `pendingState` field, using the bare numbers -1, 1, 2, 3 and 4. A reader cannot tell that 1 means "go to login", 2 means "go to the main screen", 3 means "show the no-network view" and 4 means "show the server-error view" without tracing each assignment back. This makes the startup flow easy to break when someone edits it. The values should have clear names, and the splash screen should behave exactly as it does now.

Right now `pendingState` carries the outcome of the startup work when it finishes before the welcome timer. The code stores 1 when a login is needed, 2 after the user data loads and the main screen should open, 3 when the network is unavailable, and 4 for any other failure. The timer callback checks `pendingState` when `MyApplication.hasSavedUser()` is true. It sets `timeUp` if the state is still -1. Otherwise it starts `LoginActivity` and clears `AppState.needRefresh`, or starts `BaseActivity` and clears `AppState.dirty`, or calls `showNoNetworkView()` or `showServerErrorView()`. The assignments and the comparisons live far apart in the class. The only link between them is the matching literal, which is fragile.

I want to add named int constants to WelcomeActivity: `STATE_LOGIN`, `STATE_BASE`, `STATE_NO_NETWORK` and `STATE_ERROR`, with the values 1 to 4 unchanged. Then I replace each literal in both the assignments and the timer's comparisons. An enum or IntDef would be the more thorough option. Plain constants keep the field an int, though, and they leave the -1 "not decided" check alone, so I stay with plain constants to keep this a pure rename with no change in behaviour. I leave -1 as it is for now. The sentinel could get a name later.

I also need to search the rest of the class, and anything else that touches `pendingState`, for other numeric uses I might miss. Those include where the field starts at -1 and any reset, for example when retrying from the error views. There is one edge case to keep in mind: the constants must keep values 1 through 4, and none of them may be -1, or the timer would mistake a real result for "not yet decided". A test should check that each outcome, arriving before the timer fires, leads to the same screen or view as before: login, main screen, no-network view and server-error view. It should also check that arriving after the timer acts right away.